The MD5-rewrite audio/video screen still imports helpers from package locations the rest of the app has moved away from. AudioBean, ProgressTimer, FileUtils, the toast helper, the duration formatter, the unique-name generator and the string-emptiness check now live elsewhere, and other activities already use the new locations. This screen needs to follow the same consolidated utility set so it builds alongside them. Picking a video, playing it with a progress bar and time labels, and writing a differently-hashed copy to a freshly named output file should behave exactly as before.

Today AudioMd5Activity pulls AudioBean from the user package, and ProgressTimer and FileUtils from the ImageLoader package. Its small helpers come from a package named common.common.util: ToastUtil, DurationFormatter, NameGenerator and StringUtils2. It implements ProgressTimer.OnProgressListener and overrides onProgress(long). There it sets the current-time label and turns the playback position into a seek bar percentage. The screen formats the video duration in onVideoPrepared and builds outputPath from AppPaths.getOutputDir() plus a generated name and ".mp4". It also checks inputPath for emptiness and shows toasts for a missing input file and a broken video selection.

Sibling activities are being moved onto one shared set of helpers. AudioDelayActivity and RemarkActivity now import AudioBean from SoundCloneManager.data, and all three of AudioDelayActivity, RemarkActivity and AudioFaceActivity import FileUtils from com.telnelia.wzzyy.common. They also use app.util.ToastUtils, app.util.AppInfo and app.common.util.text.StringUtils, and RemarkActivity also uses app.util.DiscountUtils. Each screen had been importing its own copy of these helpers from a differently named package, and this one is the same case. If the old locations are going away, this file probably stops compiling. Even if they stay, it is the one screen left on different helpers, so I bring it in line.

The job is a straight re-pointing of imports and call sites, with no change to behavior. AudioBean moves to the data package, and ProgressTimer and FileUtils move to com.telnelia.wzzyy.common. The listener interface in the new ProgressTimer is called ProgressListener, not OnProgressListener. So the implements clause changes, and I need to confirm the callback is still onProgress(long time), or the @Override breaks. Both time labels use DiscountUtils.formatTime, in onVideoPrepared and onProgress. The output name comes from AppInfo.uniqueName(), which AudioDelayActivity and AudioFaceActivity also use for file names. The input check uses StringUtils.isEmpty, and both toasts go through ToastUtils.showToast(this, …).

I could leave this file on the old helpers, or add thin wrappers at the old package names. Either way the duplicate helper sets would stay, which is the split this consolidation is ending. Matching what the other activities already call keeps things consistent. The name DiscountUtils is an odd home for a time formatter, and why it lives there is unclear. RemarkActivity imports DiscountUtils in the same block where the old DurationFormatter import goes, so I follow that.

There are a few points to check. DiscountUtils.formatTime must accept the millisecond int that VideoView.getDuration() and getCurrentPosition() return. It should also give the same label format as DurationFormatter.format, or the end and current time labels will look different. RemarkActivity calls ToastUtils.show, while this screen needs a showToast(Context, String) overload, so I check that one exists. AppInfo.uniqueName() should still give a distinct name on each call, because the code relies on each conversion writing to a new file so earlier results are not overwritten. The seek bar math and the fast-click guard stay as they are.

A test should confirm the activity compiles against the new packages and still registers as a progress listener. During playback the current-time label should update and the seek bar should read, for example, 25 at 30000 ms of 120000 ms. Two conversions in a row should write two different .mp4 paths under the output directory. An empty inputPath should still show the "请选择音频文件！" toast and reset isProcessing.